When a reader picks a different scale on a recipe (half or double), the recipe screen should show the yield and ingredient amounts the server computes for that scale. Today the app has no way to take in or show the server's scaled yields and ingredients. We want the detail screen, including the metric unit view, to show the server's amounts at the chosen scale. Readers need correct quantities for the portion they are cooking.

Today the test's mock response for /api/v2/recipes/42 gives only part_metrics, holding a single group with "400" "g tomatoes". After the actions run, including UpdateMeasurementUnit(Metric), the test checks only that "400 g tomatoes" appears on screen. The response model is growing nullable scaled_yields, scaled_parts and scaled_part_metrics lists, keyed by a scale name such as "half" or "double". So the test needs a fixture that carries them and an assertion that the screen shows them. I am adding a scaled_yields entry ("double", "8 servings") and a scaled_part_metrics entry ("double", one group with "800" "g tomatoes") to the string substitution. I keep the original part_metrics so the unscaled data stays in place.

I assert on the doubled metric text together with the yield, "800 g tomatoes" and "8 servings". That pins down that the screen uses the server's yield for the chosen scale. I leave scaled_parts out, so the test probably only proves the metric path. Doubling 400 on the client would give the same 800, so the assertion cannot tell server figures from client arithmetic; "8 servings" at least comes only from the server. The steps in this test that pick the "double" scale still need a look, since none of the lines I am changing choose it. Because the new fields are nullable, older responses without them should still parse. I also need to check that the adapter's options order matches the new indexes 25 to 27.